The cast button's tooltip in the media route menu is built with an older tooltip API and anchored to the MenuItem itself. It should move to the design system's Tooltip component so it matches the app's other tooltips. It should be anchored to the visible cast button and shown below it, stay until dismissed, and clean up correctly when dismissed.

Today showTooltip builds a Tooltip from a Builder that takes the activity and the MenuItem. It sets the text, a blue color and an always-shown flag, and registers clearTooltip through setOnDismiss before calling show(). updateTooltip always removes any earlier tooltip with remove() first, even when the item is now hidden or null. The design system's Tooltip works differently. Its Builder takes only the activity. It anchors to a View and is configured through anchor(...) and text(...). dismiss() replaces remove(). onDismiss is chained after build(), and show() needs the anchor view and a Gravity.

Since the new API needs a real View, I anchor to item.actionView, which is the cast button. If the action view is null I return without creating a tooltip. The true argument to anchor is probably what keeps the tooltip up until it is removed, taking over from setAlwaysShown. I place it with Gravity.BOTTOM. The explicit blue color no longer has a place here, so it presumably comes from the design system's default styling, which I still need to confirm. A test should check three things. An item without an action view shows no tooltip. Calling updateTooltip again dismisses the previous tooltip. A dismissal triggers clearTooltip.